The floating dialog never reaches its intended maximum width: on wide screens it stops at about 90% of `maxWidth`. Also, the header's dismiss path closes a dialog that is marked non-dismissible. The dialog should grow to the full cap, and should close from the header only when allowed.

The modifier chain applies `widthIn(max = maxWidth)` before `fillMaxWidth(0.9f)`. The first narrows the incoming maximum to `maxWidth`, and the fraction is then taken of that, so on wide screens the panel ends at 0.9 × `maxWidth`. That contradicts the nearby comment saying the dialog is capped at `maxWidth`. I could swap the two modifiers, but I want to keep the existing chain and its comment. Raising the cap to `maxWidth / 0.9f` makes 90% of it come out at exactly `maxWidth`. On narrow screens the 90% fill still decides the width.

Separately, the header receives `onDismissRequest = onDismiss` with no condition, so its dismiss path ignores `isDismissible`. I'll guard it so `onDismiss` runs only when `isDismissible` is true or a `headerAction` is supplied. Whether callers that pass a `headerAction` on a non-dismissible dialog really expect the header to close it still needs a look. Tests should check that a non-dismissible dialog without a header action stays open on a header dismiss request, and that on a wide screen the measured width equals `maxWidth`.